The badge count for an app shows in the app drawer, but the home screen's icon row needs the same guarantee. That row should show the very entry from the loaded app list, so a count that changes while the launcher runs appears there too, including when it drops back to zero. The drawer test only checks the drawer row. It also sets up its fake apps in a roundabout way that doesn't match how the launcher finds launchable activities. I want tests that prove the home row tracks the badge count and that register test apps simply.

Today `aBadgeCountShowsOnItsRow` puts a count of 7 for com.b into `BadgeCounts.counts` and calls `AppUtils.notifyAppsChanged()`. It draws the drawer section's view and reads `badgeCount` off `sectionList.get(0)`. It then removes the count, draws again and expects 0. Each read fetches the entry from the list again, so the test never shows that one `AppEntry` object is being updated. It says nothing about the home icon row at all. If the home row held a different `AppEntry` than the drawer, for example one from a loader whose list arrived late, its badge could go stale and this test would still pass. The loader change in `AppLoader` makes only the current `Launcher.appLoader` deliver its list, and I want a test that leans on that outcome.

So I keep a reference to com.b's entry, `beta`, from the drawer section, and reuse a single canvas. I check the drawer first as before. Then I take the home row frames through the existing `frames(l.homeBuilder.iconRow, …)` helper and pick index 2, which the test expects to be com.b. I assert with `assertSame` that its `app` is `beta`: it must be the same object, not just equal. Next I change the count to 3, draw only that home frame, and expect `beta.badgeCount` to be 3. That proves drawing the home frame reads the count itself, not just the drawer. I finish by removing the count, drawing the home frame again and expecting 0, which covers the clearing case through the home path as well.

The `install` helper currently builds an `ApplicationInfo`, an `ActivityInfo` and a `PackageInfo` by hand and calls `installPackage`. It then adds a launcher intent filter for the same component. That is a lot of scaffolding just to get a labelled launcher activity. `addActivityIfNotPresent` on the shadow package manager registers the component and returns its `ActivityInfo`. I set `nonLocalizedLabel` on that and reuse the one `ComponentName` for the intent filter. That should be all the loader needs to query launchers and read labels. I drop the three `android.content.pm` imports and add `assertSame`. Whether any other test relied on the full `PackageInfo`, such as its application info, still needs a look when I run the suite.

Elsewhere the home screen tests that wait for periodic readings now idle longer, because a reading may already have run during startup. This test doesn't wait on a timer, since it draws directly. It still depends on `start()` having run the looper until the drawer is filled, so the home row's entries come from the delivered list.